The nightly setup screen is meant to show and edit a config's planning settings, but the analysis state only exposes the genetic optimizer's population size, mutation rate and crossover rate, and those are read-only. The screen has no proper way to read or change the number of nights to plan, the twilight type, mosaic panel balancing, utilization and completion weights, filter preferences or the dispatch scoring overrides. It also cannot tell whether a config has a site or any schedulable target. All of these should be readable and editable through the analysis state, and changes should be saved with the config.

Today AnalysisState passes through three optimizer values from the session (gaPopulationSize, gaMutationProbability, gaCrossoverProbability) as read-only getters. The setup screen needs much more than that. It has to choose the night count, apply an effort preset, pick the twilight type, toggle mosaic balancing and its handoff hours, set two weight sliders, edit filter preference rules, and adjust or reset dispatch scoring. It also has to decide whether planning is possible at all. For now the screen has to reach around the state for these, so edits do not take a single path back into the config.

I plan to add thin getters and updaters on AnalysisState and send every write through the existing edit and editCriteria helpers. The other choice would be to let the screen copy and assign the session itself, but that would skip whatever those helpers do when the config changes, probably saving it and refreshing dependents. Keeping writes in one place means the screen never has to know the shape of ImagingSession or its criteria. Sliders in Compose work in Float while the model stores Double, so the getters and updaters convert in each direction. The handoff setting goes under the name ratio even though it is stored as mosaicPanelHandoffHours. The doc comment has to say that it means hours, because the name alone does not.

Several model fields are nullable, so the getters need explicit defaults. planNights falls back to 1, balanceMosaicPanels to false, and the handoff hours to 1.0. The dispatch scoring override is null while its defaults apply. getRuleWeight reads from DispatchScoringConfig.DEFAULT when no override exists. updateScoringConfig starts from DEFAULT when applying its change, so the first edit creates an override. resetScoringConfig sets it back to null. The value for moon illumination needs a time. It uses the start of darkWindow when one has been computed, and otherwise the current time in epoch seconds to match that unit. updateFilterPreferenceRule replaces by index with mapIndexed, so an index outside the list leaves the rules unchanged and does not throw. isConfigured treats latitude and longitude both at exactly zero as "no site", because a new config starts there. canSchedule counts only targets that are enabled, in the ACTIVE category and have no completedAtUtc.

I also want a small job, LoadModelJob, that evaluates a FeasibilityReport for a given session through FeasibilityCalculator. It takes a CoroutineScope so it fits the same runner shape, but it ignores the scope. I am adding the night counts the screen offers, 1, 2 and 3, as a top-level horizonNightOptions so the screen and any other caller use one list.

Beyond this file, the setup screen has to switch to these members. It already imports horizonNightOptions and now takes a ConfigTargets with a location property instead of calling buildLocation(). Whatever previously supplied scoring state to it also needs a look. I still need to check that TwilightType and TargetCategory are already imported here, since I am not adding imports for them. I also need to check that darkWindow and targets exist on this class with the types I expect.

Tests should pin down the defaults for each nullable field. They should check that updates round-trip through the session, including the Float to Double conversions. Applying a GaBudget should set both population and generations. The first scoring update should start from DEFAULT, and a reset should return the override to null. Updating a rule at one index should leave the other rules alone. Other tests should cover isConfigured at the zero site and one just off it, and canSchedule with disabled, inactive and completed targets present.